When a push arrives whose "question_id" is not a valid number, such as "next", the message is probably lost: the notification is not shown or handling fails. Such a push should still show its message. Tapping it should open the app normally, without pointing to any question.

The push handler probably reads "question_id" from the data map and converts it straight to a number, so a value like "next" throws before the notification is posted. The fix I have in mind is a tolerant parse, such as toIntOrNull or a catch. A bad id then counts the same as a missing one: the message still becomes a notification, but its tap intent carries no "question_id" extra. That means no dangling or zero id reaches QuizActivity. I prefer this to dropping the whole push, because the message text is still worth showing. The parsing code and the code that builds the tap intent still need a look, to be sure both take this path.

I am extending the existing PushTest case and renaming it. It keeps its current checks: with the app open, a message without a question starts no activity, and with the app closed, an empty push posts nothing. It then sends "Hello again" with "question_id" set to "next". It asserts that exactly one notification exists and that the saved content intent has no "question_id" extra.